In the WeChat Pay result screen, the payment response is handled by comparing the error code against bare numbers (0, -1, -2). That is hard to read and easy to get wrong. The checks should refer to the SDK's named result codes, and behaviour should stay exactly as it is.

In onResp, WXPayEntryActivity branches on baseResp.errCode with literal values. On 0 it calls mPresenter!!.asyncQuery() and leaves the screen open. On -1 it shows "支付失败" and finishes. On -2 it shows "取消支付" and finishes. The numbers carry no meaning on their own, so a reader has to know the WeChat SDK's conventions to tell which branch is success, failure or cancel. The SDK already exposes these as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those constants is clearer than defining local ones or adding comments next to the numbers.

BaseResp is already the type of the parameter, so probably no new import is needed, though I still need to check that the nested ErrCode resolves. The constants should equal the current literals, which keeps the branches and the fall-through for any other code unchanged. A test would feed a BaseResp with each code and check for the presenter query, the matching toast with finish, and no change for other codes.